In the way-station screen, the single data loader that drives both the dynamics and the photos tabs is held in a field named with a stray numeric suffix, `wayStationDataLoader1`. There is only one loader, so the "1" hints at a second one that does not exist, and that misleads anyone reading the refresh, paging and footer code. Please give the field a plain name that matches what it is. Nothing the user sees should change: loading, refreshing, tab switching, empty and offline footers, and the end-of-list footer must all behave exactly as they do today.

The activity keeps one `DataLoader` in a private field, `wayStationDataLoader1`. `initDataLoader` creates it from the list view, sets the activity as its view handler, attaches a `WayStationAdapter`, and passes it to `GuiderStationCallBack`. From then on, every path goes through that one instance. The broadcast handler feeds it either the dynamic list or the photo list. `onDataPrepare` installs a data source whose page index comes from the loader. The photos tab calls `refresh` and then `setData`. The footer logic compares `getTotal()` with `getPageIndex() * getPageSize()`. `setNotNet` picks the offline footer, and `onActivityResult` refreshes on any result.

The problem is only the name. A trailing "1" suggests a counterpart, maybe a separate photos loader, yet both tabs share this single loader and switch data by setting the callback's tab index before calling `setData`. Someone reading the photos tab code could easily look for a second loader or assume the photo branch uses a different one. I'll rename the field to `wayStationDataLoader` so it says what it is.

I thought about splitting it into two real loaders, one per tab, which the old name almost suggests. That would change behaviour: refresh ordering, page indices and footer state are all shared today, and the comments describe that order on purpose. For example, the photos tab refreshes before switching its tab index, and only then hands over the photo list. The task is to make the code honest without changing it, so a pure rename is the right size.

Because the field is private, every use is inside this class. I have to replace every occurrence: the declaration and assignment, the receiver in each call, and also the repeated arguments such as `isRefreshing()` inside `setData` calls and the three getters in the paging check. A missed occurrence would not compile, so the compiler will catch any I leave behind. The call that hands the loader to the callback through `setDataLoader` passes the object, not the name, so `GuiderStationCallBack` does not need to change. I should still search the project for the old spelling in case it appears in reflection, logs or comments elsewhere. With a private Java field that is unlikely, but it's cheap to confirm. The inline Chinese comments stay as they are.

No edge cases change, because the logic stays the same. The login guard in `onDataPrepare` still returns before any data source is set. The footer status check still shows the empty-state footer only when the callback status is "end" or "error". The layout choices for the dynamic and photo tabs stay the same. I'll make sure the rename doesn't clash with another member or a local variable called `wayStationDataLoader` in any method, since a local with that name would shadow the field and silently change which object is used. A quick check for that name in the file before renaming covers it.

There is no new behaviour to test, so a test should confirm nothing moved. A basic check is that the activity still builds. If there are instrumentation tests, they should pin down the existing behaviour. Switching to the photos tab should still load photo data through the same loader. Reaching the last page should still show the "none data" footer. An offline state should show the empty view for the current tab. Returning from another activity should trigger a refresh.